The channel card composable asks ProvidedValues for columnMeasurePolicy and expects foundation's ColumnMeasurePolicy back. ProvidedValues offers only `of`, which returns a generic MeasurePolicy, so the card code does not compile. The card's column layout needs to build again.

Today ProvidedValues has a single entry point, `of(arrangement, alignment, composer, changed)`. It forwards to ColumnKt.columnMeasurePolicy and returns a MeasurePolicy. The channel card in ChannelComposablesKt calls `ProvidedValues.columnMeasurePolicy(Arrangement.Top, start, composerImpl, 0)` and assigns the result to a foundation ColumnMeasurePolicy. No method by that name exists, and even `of` returns the wrong static type. I could cast the result of `of` at the call site, but the card reads more cleanly if the helper already returns ColumnMeasurePolicy. The card also no longer needs to know which column helper it goes through.

I'll add a static `columnMeasurePolicy` with the same four parameters, typed to return androidx.compose.foundation.layout.ColumnMeasurePolicy, and have it delegate to ColumnPolicies.columnMeasurePolicy. `of` stays as it is for any other callers. I still need to check that ColumnPolicies.columnMeasurePolicy exists with this signature and actually returns that type.

The same card file also needs its CompositionLocalMap types and imports corrected, the ComposerSetter helpers, and SurfaceKt.surface. A test should compose a channel card and check that its column lays children top-to-bottom with start alignment.